View lookups in the join-group binding, and in other bindings, adapters and view holders, refer to view IDs through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. Point every reference at `R.id` so IDs resolve the same way everywhere.

In `ActivityToJoinGroupViewBinding.bind`, each lookup sets `i` to an ID, then calls `findViewById` with the same ID, first for `et_join_group` and then for `tv_text_num`. It builds the binding only if both are non-null, casting the root to `LinearLayout`. Every ID goes through `R.ViewId`. The standard generated class for view IDs is `R.id`, and `R.ViewId` is an unclear name that I don't want to depend on. The fix is a plain rename to `R.id.et_join_group` and `R.id.tv_text_num`, in both the `i` assignment and the lookup. The order of lookups, the null checks and the cast stay the same.

Adding a `ViewId` alias would keep the odd name around, so I'm not doing that. Other bindings, adapters and view holders need the same swap, including a `BottomSelectPopuAdapter` that imports `com.cy.R.ViewId` and must import `com.cy.R.id` instead. Any remaining `ViewId` uses in the project still need a search. A test should check that `bind` still returns a binding for a valid layout and still reports the right missing ID when a view is absent.